The JSON models annotate their fields with an unclearly named annotation, `hy.c_2`, to map them to hyphenated or camelCase keys. Nobody can tell what it does or which serializer honours it. The models should state their key names through Gson's standard annotation so the mapping is clear and behaves predictably.

Today ElviRiaOptionsRequest maps each field to a wire key through `@c_2`: "tod-location-nlc", "delivery-option-id", "address", "itso-isrn", "remember-delivery-address", "mobile-device-id" and "itso-collection-date". Many other models use the same pattern, in Java, in Kotlin, in enums such as TicketState and SavedPlaceCategory, and with the `@field:` use-site target in Kotlin data classes. Presumably `c_2` behaves like Gson's `SerializedName`, but the name says nothing. I'll switch the import and every usage to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Keeping the keys matters most, because the hyphenated names are what the server expects. Where a file uses a fully qualified name or `value =`, I'll keep that form.

Every file that imports `hy.c_2` has to change together, so the rest of the project still needs a search for leftover uses. Removing `hy.c_2` itself is a separate step. A test should serialize ElviRiaOptionsRequest with Gson and assert that the hyphenated keys come out. A round trip through one Kotlin `@field:` model would confirm that its keys survive too.